FavoriteContentEntity.DataEntity redeclares the same article fields and getters already found in ArticleListEntity.DataEntity: id, type, title, describe, created_at, browse_num, collection_num and pictures. Keeping these copies in sync is error-prone. The favorite entity should share the common article shape and only add its own article_id.

Today FavoriteContentEntity.DataEntity is a standalone class. It declares eight article fields with plain getters, plus article_id. The same fields appear again in the data entities for search and news recommendations. Any change to the article payload therefore has to be repeated in each place. I'll make DataEntity extend ArticleListEntity.DataEntity and keep only article_id and its getter. I'll add a short comment saying the remaining fields come from the parent. The sibling entities for search and recommendations get the same treatment, and the banner entity reuses NewsRecommandBannerEntity.DataEntity in the same way.

This depends on ArticleListEntity.DataEntity being a non-final public static class with those same field names and getters. I still need to check that. It also depends on the JSON deserializer filling in private fields declared in a superclass; Gson does walk the class hierarchy. The import of List is probably unused now. A test should deserialize a sample favorites response and confirm that every inherited getter and getArticle_id return the expected values.